The Network services that list connected things fail outright when any connection points to a thing that no longer exists, for example one that was deleted after being added to the network. This happens when listing connections with their template, filtering by thing shape, filtering by thing template, and fetching a sub-network. One stale entry breaks the whole listing. These services should skip connections whose target cannot be found and return the rest.

Each of these services loops over the network's connections and calls ThingUtilities.findThingDirect on connection.getTo(). It then uses the result right away: thing.getThingTemplateName(), thing.implementsShape(thingShapeName), or a put of "thingTemplate" before it.addRow(values). When the lookup fails, which I expect returns null for a missing thing, the first dereference throws a NullPointerException and the service returns nothing. The connection records live on after the thing itself is gone, so this is easy to hit. I fix it where each thing is looked up with a null check. In the two places that add the template column, the put and the addRow both go inside the check, so no row is written with the template column missing. In the shape and template filters, I short-circuit the existing condition with thing != null.

I could instead clean up stale connections when a thing is deleted, or strip them out inside getSubNetwork. That would change stored data or the traversal itself, and it would not cover entries that already exist. Skipping at read time keeps the result shape the same and leaves the connections table unchanged. An orphan is simply left out of the output, not reported. Tests should build a network with one real thing and one connection to a missing name, call each of the four services, and check that no exception is thrown and only the real thing's row comes back, with its thingTemplate filled in where that applies.